The shared base activity's helper API is being consolidated, and this "my used books" screen still calls the old helpers: the view-state toggles for error, empty-list and no-network, the hide-loading call, the log tag constant and the view-init hook. Once the base class drops those names, this activity stops compiling and its page states are no longer driven. The screen should call the base class's current helpers instead, so that it builds and behaves exactly as before: the same states on page-one failure, empty results and no network, and the same loading dismissal and logging.

This activity pages through the user's own used books. Its handler reacts to two codes. On 1004, a failure, it shows the error view if it is on page one and otherwise steps `currentPage` back. On 1003, a success, it shows the no-data view when `books` is empty, and otherwise hides it and refreshes the adapter. `loadMyBooks` shows the network-error view on page one when there is no connection, and toasts on later pages. The two HTTP callbacks hide the loading indicator, log under `TAG` and post the message. The delete call logs under `TAG` as well. `onClick` clears the network or error view and retries. Everything rests on base-class members: `showErrorView`, `showNoDataView`, `showNetworkErrorView`, `hideLoading`, `TAG` and the overridden `initView`.

The base class is moving to one set of names for these helpers, and every subclass has to follow. Sibling screens such as the used-book market, drift and set-more activities get the same treatment, and the ebook popup calls the activity's toast helpers too. In those siblings, `dismissProgress` and `showToastById` are already in use alongside the older names, so `hideLoading` was probably a second name for the same thing. Keeping both would leave two paths for one behaviour, so I'm settling on `dismissProgress` and dropping `hideLoading` here.

The mapping is one-to-one. `showErrorView` becomes `setErrorState`, `showNoDataView` becomes `setListState`, `showNetworkErrorView` becomes `setLoadingState`, `hideLoading` becomes `dismissProgress`, `TAG` becomes `tag`, and `initView` becomes `initViews`, both in the override and in the call from `onCreate`. Only the names change; the boolean arguments and the call sites stay put. The network mapping reads oddly, because "loading state" doesn't obviously mean "no network". I want to check in the base class that `setLoadingState(true)` really shows the no-network view and that `setLoadingState(false)` clears it before `onClick` retries. `showLoading` keeps its name, so I leave that call alone.

I'm not tempted to add private shims in this activity that keep the old names and forward to the new ones. The point is a single vocabulary across screens, and local aliases would bring the split back one class at a time. Since `initViews` is an override, the `@Override` annotation will catch a missed rename of the hook at compile time. The `tag` field has to be visible to the anonymous `StringCallback` classes, and I'll confirm the base class exposes it as an instance field or a protected one.

The edge cases to preserve are all in the branching. A failure on a later page must still only step `currentPage` back and show no error state. An empty first page must still call `setListState(true)` rather than notifying the adapter. The `books.size() == 0` path in `loadMyBooks` must still reset `totalPages` to 1 and clear the empty state before `showLoading`. `onError` still calls `onLoadComplete` on the list after dismissing the progress. Beyond the sibling activities and the popup, any other subclass or caller of the old helpers, including non-activity classes that hold an activity reference, still needs a look across the project.

A test should pin these states down. Send 1004 with `currentPage` at 1 and then at a higher page, and check that the error state shows only in the first case and that the page counter drops in the second. Send 1003 with an empty list and with a populated one, and check the empty state and the adapter refresh. Run `loadMyBooks(1)` with no connectivity and check that the no-network state appears. Then trigger the retry clicks and check that the state clears and a reload is issued.